The container activity no longer builds because several of its fragment-creation calls don't match the fragments it opens. It uses factory names and named arguments that the fragments apparently don't expose: the paper-trade tabs screen, the inbox variant 1 screen, the AI chat screen, and the create-paper-trade screen. The activity should compile again, and each screen should open with the same data it receives today: user id, user name, first-launch flag, view type, toolbar flag, chat message and options, post id, source, instrument id, trade type and analytics params. This matters because nothing that routes through the container can be shown while the build is broken.

In its screen switch, the container activity builds each fragment from the fields of the current screen object. For the paper-trade tabs and inbox variant 1 it calls factories named create and createInstance. For AI chat it calls create with the arguments showKeyboard, disableFinanceFilter, isAiBot, threadId and chatSource. For create-paper-trade it calls newInstance with params. As I read them, these fragments' companions now offer newInstance, and their parameters are named after the screen fields: showKeyBoard, firstTimeDisableFinanceFilter, isHomeScreen, userId, source and extraAnalyticParams. The calls therefore no longer resolve. The same kind of drift, in names, argument labels and accessors, shows up in several other activities that I'm fixing alongside this one.

I'm changing the call sites to match the fragments and leaving the fragments alone. Adding create wrappers or aliases would keep two names for one factory and hide the drift. The fragment APIs are probably already used elsewhere in this naming. For the AI chat call, each value must still reach the same slot. The screen's userId used to go to threadId and now goes to userId. The source used to go to chatSource and now goes to source. The isHomeScreen value used to go to isAiBot and now goes to isHomeScreen. I still need to look at AiChatFragment to confirm that userId really is the thread or user identifier it expects, and that nothing gets swapped. The paper-trade tabs and inbox calls pass positional arguments, so their order against the newInstance signatures needs checking as well.

The first check is that the module compiles. After that, a test should open each of these four screens through the container and assert that the fragment's arguments bundle holds the values from the screen object. That matters most for the AI chat fields and for extraAnalyticParams, where a wrong label would compile but drop or misroute data.